SUNA timestamps come out wrong on machines that are not set to UTC. A frame's elapsed timer of 12.5 s, counted from the processed-frame start date, should print as 1970-01-01 00:00:12.500. On a host in another zone, though, the date and time fields shift by that zone's offset. Processed output must be the same wherever it is generated, and a regression test should guard this.

ISUSUtils.getSUNATime turns a SUNA timer value in milliseconds into a Date, offset from ProcessedFrameDefinition.getStartDate(). ProcessedFrameDefinition.getDateValue and getTimeValue then format that Date into the date and time columns. The output currently depends on the machine's time zone. Probably the start date is built, or the formatting is done, with the JVM default zone rather than UTC, so the epoch offset and the printed fields pick up the local offset. I still need to check which of these it is, or whether both are. The fix belongs there: start date and formatters pinned to UTC. Adjusting callers or subtracting offsets by hand would break around DST and would leave other users of these helpers still depending on the host zone.

The test has to force a non-UTC default zone. I'll use GMT+02:00, a fixed offset with no DST, so the result is deterministic. I restore the original default in a finally block so other tests aren't affected. It should assert the exact string for 12500.0 ms, "1970-01-01 00:00:12.500". That string checks the date, the hours not being shifted, and that milliseconds are kept. Only this test file changes, so whatever makes the production code zone-independent has to sit in those helpers.